The payment class that handles in-app purchases is hard to read and review. Several methods declare callback, list and code variables at the top, fill them in inside catch or else branches, and make the callback call somewhere else. Plain numbers stand in for framework constants, there are raw `ArrayList`s and needless casts, and there are boxed zero arguments. I want the class tidied so each error path reports its result where it happens and framework values are named. Callback codes, report strings and control flow must stay exactly as they are.

Right now `handleActivityResult`, `bindBillingService` and `launchPurchaseFlow` all use the same pattern. Locals like `payCallback`, `arrayList`/`list` and `code`/`i` are declared unassigned at the top. In `handleActivityResult` and `bindBillingService` each catch or else branch only assigns them, and a single `onCallBack` call after the try or if reads them back; `launchPurchaseFlow` assigns them and then calls through them inside each catch. In `bindBillingService` there is also an `else { return; }` whose only job is to skip that trailing call when `bindService` succeeds. To see which code a failure produces, you have to follow the assignment down to a call many lines away. I want each branch to call `this.callback.onCallBack(...)` itself and drop the hoisted locals.

I checked that inlining keeps behaviour the same. In `handleActivityResult` the JSONException path still runs `restorePurchases()` first and then reports 5. The GooglePayException path reports 6, and both fall through to the existing `return true`. In `bindBillingService` a failed bind reports 7 with `resultList`, and a missing service reports 3 with `resultList`. A successful bind now simply reaches the end of the method, because nothing follows the if/else. `launchPurchaseFlow` already returns from most branches. Its SendIntentException and RemoteException catches become direct calls with code 2, as before.

The magic numbers get their framework names. The `-1` compared against `resultCode` becomes `Activity.RESULT_OK`, and the `1` flag passed to `bindService` becomes `Context.BIND_AUTO_CREATE`. Both have those values, so the checks don't change, and the comments that explained the literals can say less. The `Integer.valueOf(0).intValue()` arguments to `startIntentSenderForResult` are just `0`. The explicit `(PendingIntent)` cast on `getParcelable("BUY_INTENT")` can go because the Bundle method infers its return type. I still need to confirm this builds against the project's compile SDK level. If it doesn't, the cast stays.

Generics come next. `orderParams` is already read as a `List<String>` where `reportGooglePay(this.orderParams.get(0), ...)` is called without a cast, so the `(String)` casts in the anonymous runnables and the AsyncTask are redundant. The raw `new ArrayList()` in `initPay`, `bindBillingService`, `verifyPurchase` and the various `onCallBack` arguments become diamond forms, which also clears the unchecked warnings. I am not touching anything else: the request code 1001, the response-code branches, the report strings like "3001" or "2006", the order of `restorePurchases` relative to callbacks, and the threading of consume and verify all stay as they are.

I considered merging the duplicate SendIntentException and RemoteException catches into one multi-catch. It would be shorter, but it goes beyond a like-for-like cleanup, so I am leaving them separate for now. I am also not adding a shared helper for "empty list plus code". A direct call at each site is clearer than another layer of indirection.

A test should pin down the one-callback-per-path contract. Each path should call the callback once with the expected code: 5 after a restore when the intent data fails to parse, 6 on GooglePayException, 1, 4 and 2 for the non-success response codes, 7 when `bindService` returns false, 3 when no billing service resolves, and no callback at all when binding succeeds. Code 2 should come from both exception catches in `launchPurchaseFlow`. It is also worth asserting that `handleActivityResult` still returns true on every path.